Several problems in the "my dynamics" screen need fixing. If a dynamics request fails, the pull-to-refresh spinner never stops. Reloading sends the list request twice. The screen always loads the logged-in user's dynamics, even when it is opened for a different user. Tapping a hotel location crashes the app if no Baidu Map app is installed, and hotel names containing spaces or special characters build a broken map link. Opening a dynamic whose publisher account is missing also crashes. The screen should stay stable and show the right user's data.

The list loads through `loadDynamics`, which fires a GET request. On success, `responseListener` hands the body to `parseResponse`, which dismisses `LoadingDialog2`. On failure, `onFailed` only calls `showLoadError`. Neither path ends the pull-to-refresh, so after a failure `refreshLayout` keeps spinning. I will call `refreshLayout.refreshComplete()` in both `onFailed` and `parseResponse` so every outcome of a request closes the refresh. In `reload`, the code calls `loadDynamics()` directly and then `refreshLayout.autoRefresh()`. The refresh handler probably loads again, which would explain the duplicate request. I still need to confirm that handler calls `loadDynamics`. If it does, the direct call can go and `autoRefresh` drives the single load.

The request URL fills `targetuserId` with `UserPrefs.getString("user_id")`, so the screen only ever shows the viewer's own dynamics. The activity appears to have a `userId` field, probably read from the launching intent, and I need to check where it is set. I will use it when it is non-empty and fall back to the logged-in id otherwise. That keeps the current behaviour for callers that pass nothing. `loginUserId` stays the logged-in user either way.

The map shortcut builds a `baidumap://map/geocoder?address=` URI by plain string concatenation. A hotel name with spaces, ampersands or other reserved characters produces a malformed query. Wrapping the name in `Uri.encode` fixes that. `startActivity` throws `ActivityNotFoundException` when nothing handles the scheme. I could call `resolveActivity` first, but catching the exception is shorter and covers the same case, so I will wrap the call and add the import. For now the catch is silent; a toast could come later. The `IS_MY` check calls `.equals` on `getPublishAccount()`, which throws if the account is null. `TextUtils.equals` handles null on either side, and `TextUtils` is probably already imported because the same file uses `TextUtils.isEmpty`.

Tests should check several things. After a failed request the refresh indicator must stop. A reload must send exactly one request with `pageIndex` set to 1. The URL must carry the passed `userId`, or the logged-in id when none is given. A hotel name with spaces or Chinese characters must give an encoded URI. Tapping the map without Baidu Map installed must not crash. A dynamic with a null publish account must open as not-mine without crashing.